In the search results fragment, paging can skip a page of results. If a response arrives without usable list items, or parsing the items fails, the page counter has already moved on. The next "load more" then asks for the following page, and those results are never shown. A failed load should retry the same page.

In the success branch of the handler, `page++` runs right after `count` is set. That is before `listitem` is read from `msg.obj` and checked for null, and before each entry is turned into a `TransportEntity` and added to `mList`. So a response with no `listitem`, or one where building an entity throws partway through, still moves the counter forward. That breaks the comment's promise that a failed load repeats the same page. I still need to check what the null branch does, but it probably bails out, and then a page is lost silently.

I'll move the increment to after the loop that fills `mList`, just before `msgAdapter.refreshAdapter`. Then `page` only advances once the items have been parsed and added. I could instead decrement `page` in every failure path, but that is easy to miss for exceptions and spreads the logic around. A test should send a message with no `listitem` and check that `page` stays the same. It should also check that a normal response advances `page` by exactly one.